When the planned maintenance list has more pages to fetch, the last maintenance item on screen never appears. That row is drawn as the loading spinner instead. With exactly one full page of PMs, the oldest one can't be seen at all, even after scrolling to the bottom. Every loaded item should show, with the progress indicator as a separate row below them. Toggling the "more pages" state should also update the list right away, not only on the next rebind.

Right now getItemViewType returns TYPE_LOAD_MORE for position maintenances.size() - 1 whenever hasMore is set, and getItemCount returns just maintenances.size(). So the spinner takes over the slot of the last real item rather than adding one. With 10 items, item 9 is never bound as a maintenance row. On top of that, showLoadMore and hideLoadMore only flip the flag without notifying. The RecyclerView keeps whatever it last bound until some unrelated rebind happens. I could pad the list with a placeholder entry, but that mixes UI state into the data. Instead I'll make the progress row a virtual extra position at index maintenances.size(). getItemCount adds one when hasMore is true. getItemViewType compares against maintenances.size().

Edge cases: an empty list should get no spinner row, so both the count and the notifications are guarded by a non-empty check. The toggles only act when the flag actually changes, then call notifyItemInserted or notifyItemRemoved at maintenances.size(). That avoids double inserts that would throw RecyclerView's consistency checks. Any callers that index maintenances by adapter position, or check the item count to decide whether to paginate, probably need a look, since the count is now one larger. The existing activity test expecting 50 becomes 51. A new test should seed exactly 50 PMs, scroll to the end, and assert that the 50th, "Lift inspection 49", is actually rendered.